The staff verification screen for a school crashes when the user leaves it before the staff list has finished loading, or taps save before the list has appeared. A late network response or a message shown after the view is gone throws an exception. The screen should quietly do nothing in these cases and stop crashing, so that navigating away during loading is harmless.

The fragment builds its RecyclerView and staffAdapter inside an asynchronous callback. That callback calls requireView() and requireContext(). The comment beside it assumes the view always exists by then. That is only true if the fragment is still on screen when the response arrives. If the user has already navigated away, the view is null and requireView() throws. showSnackBar has the same problem when it runs after the view is destroyed. Separately, saveSelectedStaff reads staffAdapter, which is a lateinit property, so it throws if save runs before the list has loaded.

I'll use early returns: view ?: return in the callback and in showSnackBar, and an isInitialized check on staffAdapter in saveSelectedStaff. I'll take the LayoutManager's context from the root view instead of requireContext(), because the fragment may be detached at that point too. Another option is to move the RecyclerView lookup into onCreateView and observe with the view lifecycle, but that is a larger restructure. The callback wiring probably needs a look before doing that. Tests should cover three cases: a response that arrives after onDestroyView, a save before any data arrives, and a snackbar shown with no view. None of them should throw.